The CGM blood glucose list task does not compile. Its quicksort partition reads each entry's ObservationDateTime as an IDateTime, but the DTO field is a different, plain data type. The sort should compile and keep ordering entries newest first by local clock time, so the CGM history loads and displays correctly.

The partition step in ReadCGMBgEntryListAsyncTask takes the pivot's ObservationDateTime from a CGMBgEntryDTO. It also keeps a per-entry currentBGEntryDateTime, and both are declared as IDateTime. The code reads UnixTimeStampInMillis and TimeZoneOffsetInMins directly as fields, then builds a local-clock timestamp as millis plus offset minutes times 60000. That field access matches a DTO shape, not an interface, and the declared type of the DTO's ObservationDateTime is probably DateTimeInfoDTO. So the mismatch is in the local variable types, not in the sort logic. Related converter code in the project is also being brought in line with the actual DTO field types.

I'll retype both locals to DateTimeInfoDTO and import it from the core sync dtos package. I won't convert to IDateTime through a platform factory: that costs an allocation per comparison and changes nothing about the arithmetic. The comparison math stays as it is, so ordering still uses local clock time rather than absolute instants. A test should sort entries that have mixed timezone offsets and check newest-first order by local time. It should also cover equal timestamps and a single-element list.